The request helpers check the HTTP response status against a bare literal 200. That magic number hides what the check means and makes the success test harder to read and keep consistent. Both the thread-based and AsyncTask-based helpers should express the success check through the library's named status value.

In ThreadRequestHelper, after httpClient.execute(httpPost), the code reads the status code from the StatusLine and compares it to the integer 200. On a match it pulls the entity and converts it to a string with EntityUtils. Otherwise it takes the else branch. Behaviour is correct, but the literal says nothing about intent. Apache HttpClient already ships HttpStatus with SC_OK, so I will import org.apache.http.HttpStatus and compare against that. I prefer it over a private constant of our own because it is the library's own name and readers will recognise it.

SC_OK is 200, so nothing changes at runtime. Other 2xx codes still go to the else branch exactly as before. AsyncTaskRequestHelper has the same literal check and needs the same import and replacement so the two helpers stay aligned. Any test only needs to confirm that a 200 response still yields the body and that a non-200 response still takes the else path.